In OutlinedFieldLambda, the composer parameter and the applier check are typed with the unclear names n0.n_2 and n0.d_2, so it is hard to see that they mean the Compose runtime's composer and applier. Other composable lambdas in the project are being switched to the standard Compose runtime types. This one should match them while behaving exactly as it does now.

Right now OutlinedFieldLambda casts its second argument to n_2 and treats that as the composer. Later, composerImpl.a is checked against n0.d_2 to decide whether a node can be emitted. When that check fails, the code calls j0.k1() and throws a NullPointerException. Neither name says what it is. PlaceBidContent, PreferenceSheetLambda and ScreenContent are moving to androidx.compose.runtime.Composer and Applier, so I'll do the same here. Then it reads the same way as those composable lambdas.

This is only a type swap. I'll replace the n_2 import with Composer, cast p2 to Composer, and test composerImpl.a against Applier. The (composer as r_2).g(...) cast, the dirty-flag arithmetic, contentFlags and the failure path all stay as they are. One thing needs checking: whatever is passed in as p2 and stored in composerImpl.a must really be a Composer and an Applier. Otherwise the cast fails, or the applier check starts failing and throws. A test should run the decoration with a real composer and confirm the inner text field is still composed without hitting the NullPointerException.